The Toolbar widget still takes its view helpers (resolving a theme color attribute, tinting an icon drawable, toggling a view's visibility) from the old UiUtils class in the base util package. Other view code, such as the toolbar list and the highlight text view, is moving to the shared ViewUtils2 helper in app.ui.util. The Toolbar should use that same helper so that one source of view utilities remains and the old one can eventually be dropped.

Today Toolbar imports app.ui.base.util.UiUtils and calls it in three places. It resolves the toolbarIconColor attribute in initToolbar and passes the result to setButtonColor. It applies a color filter to a button's drawable when tinting is enabled, meaning not in edit mode and the button's id not in untintedIds. It also shows or hides each button's text1 label according to hideTitles. ViewUtils2 already exists and provides resolveColorAttr, setDrawableColorFilter and setVisibilityFlag, so I only swap the import and the three call sites. I am not adding a shim inside UiUtils or copying the helpers locally, because the goal is one utility class. ToolbarList, which extends Toolbar, and HighlightTextView get the same switch, so the toolbar hierarchy ends up consistent.

The point to check is that ViewUtils2's versions behave the same as the UiUtils ones. resolveColorAttr should return the same resolved color int. setVisibilityFlag(view, false) should hide the label the way it did before, and I still need to check whether that means GONE or INVISIBLE. The tint condition itself does not change. A test should confirm that the button icons still get tinted with the resolved color, that untinted ids keep their own colors, and that toggling hideTitles still hides and shows the labels.